Tapping the closed-captions button mutes or unmutes the player's audio instead of turning captions on or off. The audio should be left alone and the caption state should change. The control should also build against the current ads-manager API for ad-start events.

Today the click handler in CaptionsControl takes the inverse of ccIcon.isActivated as the new state and writes it to player.isMuted. So enabling captions mutes the audio and disabling them unmutes it, while the caption tracks never change. It still emits ClosedCaptionChanged with that value, so listeners believe captions changed when only the audio did. The fix is to send the value to player.tracks via setCaptionsEnabled. Tracks can be null, so a safe call is needed: with no tracks the click does nothing to the player, but the event still goes out. The icon is still left for the refreshes to redraw.

The ad-start refresh calls adStartEvents() as a method. Other controls, like the closed-captions view model, now treat the ads manager's streams as properties, so this becomes a property read. The refresh keeps passing player.isMuted as its second argument. A test should check that a click flips the captions state on the tracks, leaves isMuted unchanged, and emits the matching event.